The Markov cohort summary reports (the summary sheet, the cost-effectiveness, state-reward and value charts, and the time cohort summary) now print the raw query rows: one row per state per stage, with every column. Each chart's column letters and axis bounds assume a table with one row per stage. The wanted sheet has one row per stage: each state's probability in its own column, state rewards per state when the report is not cost-effectiveness, and every value column summed over that stage's states. With `ce=true`, cost and effectiveness come first. Separately, the survival-curve sheets should carry their header, with chart ranges matching.

Today the summary writers pass the Summary query through almost unchanged. Apart from dropping EntryNode rows, the sheet has NODETYPE, MARKOVNAME, MARKOVINDEX, STATE, STATEINDEX, TUNNELINDEX, STAGE, PROB and then every value column, with each state in a stage on its own row. The charts built on that sheet point at columns such as D or F and take min/max from them. Those cells are node types and indices, or a single state's value, not a stage's figure. The test pins this by comparing against a SUMMARY_HEAD built from those raw names, with ranges of 4 to 34 or 1 to 31 that come from single rows.

The layout I want is a pivot by stage. The first column is STAGE. Next comes one column per state holding its Prob. When the report is not cost-effectiveness, "Well Reward" / "Sick Reward" columns follow with each state's StateReward, which is the first value column. Every remaining value column comes last, summed over the stage's states. For cost-effectiveness, selected by the `ce=true` input, the per-state reward block is omitted. The value columns are reordered so cost and effectiveness lead: value columns 4–7 first, then 2–3, then 8–10. That lets the stage-cost, total-cost, stage-effectiveness and total-effectiveness designs keep using columns D to G. I could instead leave the raw rows and make each chart aggregate on its own. But then the sheet a user reads would still disagree with the plotted numbers, and every design would repeat the grouping. One stage table that all the summary charts read keeps them consistent.

The time cohort summary gets the same treatment. TimeDataCohort gains a Prob column. Its summary becomes STAGE, one Prob column per state, STAGECOST summed, then a CUMCOST column and the trackers summed. CUMCOST has no source column, so it stays empty. The tracker chart then reads column F, with stage sums of 1 and 0.75. The row with a null Stage, the total of 18, is left out of the per-stage summary. It stays in the detailed monte-carlo-time-cohort sheet, which keeps the raw columns plus Prob.

Several edge cases need care. A state can be absent from a stage. In the time data, stage 2 has only Well, so the Sick cell must be empty and not zero. Rows with no NodeType stay in, and EntryNode rows still drop out before grouping. In CE mode the extra payoff pairs and tracker column shift left, because only one block of state columns precedes them. The tracker moves from N to L and the requested payoff 5 still has no range. The survival-curve writers, in the Markov part-SA sheet and the PartSA survival and hazard curves, now write the sheet header. Their column header lands in row 4, so their series ranges must move down one row, for example B4:B4,B5:B6,A5:A6. The plain plotting and state-probability charts keep their old ranges.

The writers themselves need a grouping step and the CE column order. The PartSA survival and hazard tests need their expected ranges moved. Probably the report definitions that pass `ce` also need a look, to make sure the markov-ce and cost/effectiveness value charts receive it.

In the tests, I derive the expected table from SUMMARY_DATA with a stageTable(ce) helper instead of hard-coding it. Value k in stage s sums to 40s + 10 + 2k, which makes every chart bound checkable: stage cost gives 18 to 58, stage reward 14 to 54, tracker under CE 30 to 70. I also add a chartSheet overload taking a whole table. The tests should pin down the header names, the per-state columns, the CE ordering, the null cell for a missing state, and each design's column letter and min/max.